Today the structure speedrun test carries its own copy of the steps for going back to the title, opening a fresh create-world screen, paging the World tab to a world type, selecting it and pressing Customize. The saved-world start test already performs the same sequence. The duplication should go, so both tests walk the screens the same way and a change to the UI flow needs fixing in only one place.

In SavedWorldStartTest, the private customize(Launcher.Game, String) does the whole sequence: it disconnects the client, calls CreateWorldScreen.openFresh, clicks "World", clicks ">" until the type name shows among the rendered strings, then clicks Select and Customize. StructureSpeedrunTest.StructureRun.run repeats those exact calls inline for "Speedrun to Object". The simplest fix is to loosen customize from private to package-private and have StructureRun call it. Both tests appear to be in the same package, since the call works without an import, so I don't need to make it public or move it into a new shared helper class. That leaves the CreateWorldScreen import in StructureSpeedrunTest unused, so it can go. The clicks that follow, "Target type: Object", "Done" and "Create New World", stay specific to the structure run.

While I'm in this file, launchInItsOwnProcess returns the process output even though callers ignore it. The output only matters as the assertEquals failure message, so the method can return void and its comment should say so. No new test is needed. The structure speedrun test still passing is the check that the shared path behaves as the inline copy did.